The person detail fragment can't be built from a GraphQL response or written back out. The query that uses it already builds it straight from a ResponseReader, but the fragment has no way to take a reader, so that call has nothing to resolve to. The fragment needs to be readable from its response object, in the order of its field table, with the nullability the model declares. It also needs to write its own fields and contact lists back, the way the other operation data classes now do, so that cached or re-serialized responses include it.

Today PersonDetailFragment is only a data class with a companion holding `fields`, one ResponseField per constructor property in the same order, with the five lists last. It has neither a reader nor a marshaller. The query that embeds it builds it by passing a ResponseReader to the fragment's name, so that call currently has nothing to resolve to. Meanwhile the neighbouring query Data classes are gaining `marshaller()` overrides, and ContactCategoryFragment already has its own `read` and `marshaller()`. This fragment is the piece left out.

For reading, I'll put an `operator fun invoke(reader: ResponseReader)` on the companion. I'm not using a `read` function like ContactCategoryFragment's because the existing caller uses the invoke form, and matching the caller is cheaper than touching the query. Each scalar is read by index from `fields`, 0 through 5, as String or Int. Indices 6 to 10 are the lists: emails, phones, categories, businesses and mediaList. Each list item is read through `readObject` with the nested class's own `fields`.

Nullability follows the model's own doc comment: only `Business.topMedia` may be null. So every scalar gets `!!`, every list gets `!!`, and every element is mapped with `it!!`. A missing name, a null list or a null element will throw NullPointerException rather than produce a half-built object, the same way GetCategoryByKeyMapper treats its required fields. `topMedia` is read with `readObject(Business.fields[3])` and no `!!`, so an absent media object gives null. When it is present, its `__typename` comes first, and then the media fragment is read with `readFragment(TopMedia.Fragments.fields[0], MediaFragmentMapper)`. MediaList items use the same MediaFragmentMapper path through `MediaList.Fragments.fields[0]`. I'm reusing that mapper rather than inlining the media fields here, so there is one place that knows the media shape.

For writing, `marshaller()` writes indices 0 to 5 with writeString and writeInt, then writes emails, phones, categories and businesses as lists of small inline marshallers. Each of those uses the nested class's `fields` for `__typename` and its values; for a business that means `id_business` and `name`. I'm keeping media out of the marshaller. The media fragment would need its own marshaller, and I don't want to assume one exists, so I'll document on the function that media are not written. Because of that, `mediaList` at index 10 and `topMedia` on each business are absent from the written output, which probably deserves a follow-up.

The edge cases are mostly about order and types. `id_person` and `id_business` are Ints, and using readString or writeString on them would fail at compile time, not at runtime. List fields are declared with `forList`, so writeList's items come in nullable and I iterate with `items?.forEach`. I also need the ResponseReader and ResponseFieldMarshaller imports. I should check that the nested Email, Phone, Category, Business, TopMedia and MediaList classes each expose a `fields` array with the indices I use.

A test should feed a JSON person through the query parser. It should assert every scalar and list entry, including one business whose topMedia is null and one whose topMedia is present, and it should assert that a null required field throws. A second test should marshal the result and check that the written map holds the person's scalars and the four contact lists, with media left out as documented.